The room chat screen has three small bugs. Starting a call can crash when the room's goods detail is not loaded yet. The game-result banner always opens the game from the first result shown, even after newer results arrive. And after a message is sent and the input box is cleared, people mentioned in the previous message are still tracked, so they can leak into the next message. All three should behave correctly.

In the call path, the anchor-state check reads `roomGoodDetail.vsId` without a null check. If `roomGoodDetail` is null there, it throws before any busy or offline handling. I'll guard on `roomGoodDetail != null` in that same condition. With a null detail the busy and offline checks are then skipped and the flow goes on. Whether later code in that method also dereferences `roomGoodDetail` still needs a look.

For the game banner, `view_click_game_item` is looked up lazily, and its click listener is set only inside that first-lookup branch. So the anonymous listener keeps the first `gameResultMessage`, and every later tap opens that first message's `gameType`. I'll keep the lazy lookup and move `setOnClickListener` after it, so each result replaces the listener with one that holds the current message. Replacing a listener is cheap, and it avoids keeping a mutable field for the latest message. The nearby comment needs to say the new behaviour.

In `resetEditText`, the text and the mention index bounds are reset, but `mMentionpeopleList` is not. Clearing the list there keeps it in step with the empty input. Tests should cover three things: the call flow with a null goods detail does not throw; after two results with different game types, a tap opens the second type; after reset, the mention list is empty.